The composable lambda classes that dispatch on a kind or case number do not call the Compose runtime as the runtime defines it. The recompose flags go through a project-local bit helper instead of the runtime's own helper. The skip check passes its two arguments in the reverse of the order the runtime expects. These classes should call the runtime exactly as it defines these operations, so that they build against it and skip or re-run composable bodies correctly. Which composable each kind calls, with which arguments, should not change.

Today every simple case in ComposeLambda8 builds its flags with ComposerUtils.interleaveBits, passing a small constant: 1, 9, 385, 449, 513 or 3073 depending on the case. It then calls the target composable with the first, second and third fields cast to the expected types. The cases that inline a body (14, 17, 22, 26 and 28) guard it with composerImpl.shouldExecute(changed & 1, (changed & 3) != 2). When that returns false they fall back to skipToGroupEnd, which keeps the group's earlier output.

The problem is that neither call matches the runtime. As I understand it, the runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second. Our calls put the int first and the boolean second. The flag conversion for a lambda's recompose path belongs to the runtime's RecomposeScopeImplKt.updateChangedFlags. Going through a separate ComposerUtils helper leaves us tied to something the runtime does not define. I want these classes to call the runtime directly.

I could keep ComposerUtils.interleaveBits as a thin forwarder and reorder its internals. That keeps a local indirection whose only job is to mirror a runtime function, and readers would still have to check that the two agree. Calling updateChangedFlags directly removes that question. For shouldExecute there is nothing to wrap. I just swap the arguments so the boolean (changed & 3) != 2 comes first and changed & 1 second. The expressions themselves stay the same, so the skip condition is untouched. The body is skipped only when the low two bits are exactly binary 10 and the force bit is clear. The existing comment describing that still holds.

Several details must survive. Each case keeps its own constant, and those values must not be merged or "tidied". Cases 9 and 11 deliberately pass third before second, to match the parameter order of MapSheet and PaymentBannerItem, and that order must stay. The default branch still covers kind 29 and any unlisted kind by calling CheckoutSplitToggleContent. In the inlined cases, the composer's changed and rememberedValue calls must keep running on every pass so the slot order stays stable. I only touch the shouldExecute line in those branches, so their bodies stay the same.

The same pattern appears in other classes. ImageTitleRowContent, IconComposable2, ComposableLambdaWrapper15 and EdgeCarouselComposable all use interleaveBits or the reversed shouldExecute order, and each needs the same rewrite plus the RecomposeScopeImplKt import. EdgeCarouselComposable also reaches layout-node setters through unclear short field names, and the current composition-local map through currentCompositionLocalMap. It should use the ComposeUiNode.Companion accessors and getCurrentCompositionLocalMap instead, keeping the setter order intact. Other files probably follow the same pattern and need a sweep. After that, I need to check whether ComposerUtils.interleaveBits has any callers left.

A test should pin down two things. First, for each kind, the right target is invoked with the expected argument order, including the swapped third and second in kinds 9 and 11. The flags passed should equal updateChangedFlags of that case's constant. Second, for the inlined kinds, drive the lambda with changed values of 2 and 6, where the body must be skipped and skipToGroupEnd called. Also use 0, 1 and 3, where the body must run.